Spannable link helpers are called as static methods on the SpannableStringUtils object, and intent launchers take the Context as their first argument. Kotlin callers should use these as idiomatic extension functions instead. Existing Java callers must keep compiling unchanged.

In NoAvailabilityViewHolder the annotated email link is built by calling SpannableStringUtils.processNavigationAnnotation with the spannable string as its first argument. Its click handler calls launchEmailIntent with context first. The helpers in com.brisarel.utils.extensions are being turned into top-level extension functions, so this call site has to change. It becomes spannableString.processNavigationAnnotation(annotation, …) and context.launchEmailIntent(email, item.subject, item.body). The import also changes to the function itself, not the object.

I am keeping the positional arguments as they are: the lambda, then true, currentTextColor, true. ConfirmationBookingFragment uses named arguments, and those names change to style, linkColor and action. That means named callers break, so each one needs a look. Positional order must still match what is passed here. Annotating the utilities file with @file:JvmName("SpannableStringUtils") keeps Java callers on the same class name. A test should check that the email span still fires with the right subject and body and keeps the text colour.